When the update dialog closes while the new version is still downloading, the download keeps running. When it finishes, it can still launch the installer for a screen the user has already left. Closing the dialog should stop its download, and no installer should appear afterward.

In VersionDialogActivity, startDownload calls createDownloadTask with the file name, URL and parent directory, then shows the progress bar. It throws away the task that comes back. onDestroy only calls super, so nothing ties the download to the activity's lifetime. Once the dialog is destroyed, the transfer carries on, and its completion path probably still asks for the install. The fix is to keep the returned DownloadTask in a field and call cancel on it in onDestroy. The null-safe call covers a dialog that closes before the user ever taps update. VersionDialogExActivity needs the same treatment: it should dispose its progress subscription on destroy.

A test should serve an APK slowly, sending one byte and then holding the rest. It should wait until the progress bar moves, destroy the dialog, then release the server. For both dialog classes it should assert that no activity is started.